This waiter, like many others in the project, still puts explicit casts on every WaiterFactory.getWaiter lookup (to SysUserPaHome, SysAuditHome) and casts error.value to String before throwing after a failed privilege check. Those casts are noise now that the lookups and message holder are typed, and they probably draw redundant-cast warnings. I want the casts gone from the privilege checks and waiter lookups, with no change in behaviour. Permission failures must still abort with the same message text, and audit records must still be written.

Today the save path gets SysUserPaHome from WaiterFactory.getWaiter with an explicit cast. It validates INCOME_STATEMENT_CONFIG_ADD, _MODIFY or _DELETE once per kind, tracked by the _a, _m and _d flags. On failure it throws new Exception((String) error.value). Afterwards it fetches SysAuditHome with another cast. The view path does the same with INCOME_STATEMENT_CONFIG_VIEW. The casts add nothing. The same cleanup runs through the inventory-type, fiscal-period, currency and stock-cheapen waiters, which suggests getWaiter now returns the type of the class it is passed and the error holder is probably typed to String.

I'll drop just those casts and leave the control flow alone. The casts on records to DeltaRecordSet and on params.value to RecordSet come from untyped parameters, not the factory, so they stay. The raw HashMap in the view path also stays. Tidying those would widen the change beyond its purpose.

The risk is compile-level. new Exception(error.value) only resolves to the String constructor if error is declared with a String-typed value. If it were still a raw or Object holder, the call would fail to compile, because Exception has no constructor taking Object. I'll check how error is declared in each method before dropping the cast, and check that getWaiter's signature really infers the target type. A null message still reaches the String constructor unchanged, because the static type decides the overload, not the runtime value.

A test should lock in the behaviour as it stands. A user without the add privilege who saves an added row gets an exception carrying the validator's message, and nothing is saved. Each privilege is checked only once per flush even with several rows in the same state. Deleted rows still produce audit entries. The view path should still refuse without INCOME_STATEMENT_CONFIG_VIEW. Mostly, a clean compile with no new warnings is what proves this cleanup correct.